The user property sheet in the admin client misbehaves in a few failure paths. When saving a user fails, for example because the password cannot be stored or the data is invalid, the save action still goes on to write MAP switch changes as if the user had been saved. A password-save failure also gives the user no message at all. Opening the sheet with no user loaded can fail on the revoked-user check. Closing the resource-profile warning dialog with the window's close button does not act like Cancel. All four should behave sensibly and consistently.

Right now the save action calls saveUser(continueOnException) and then goes straight on to write selectedMapSwitches, without knowing whether the user was stored. saveUser returns void. It returns early when isDataValid() is false and when the password save throws, and it catches BOException and shows its system message. None of these outcomes reaches the caller, so switch diffs are written against a user that was never saved. The password catch only logs C3CE00101. The operator sees nothing, and the relation copy and CRP event clearing are skipped without any sign.

I'll add a userSaved field. It is reset to false at the start of saveUser and set to true only after the full success path, which includes copyCRPRelation and fireClearCRPEvents when they apply. The caller returns when it is false. I could change saveUser to return a boolean, but it has several early returns inside a try that probably has a finally clearing setWindowBusy. Since continueOnException already exists, other callers may depend on its signature, so a field is the smaller change. The password catch will also show buildSystemMessage(user, "GEN_PERERR"), which follows the message style used nearby.

There are two smaller guards. The revoked check calls getUser().getProperty(...) without a null check, so a sheet shown before a user is set probably throws. I'll check getUser() != null first. The resource-profile warning treats only CANCEL_OPTION as cancel. CLOSED_OPTION falls through and applies the change, so it should also return to tab 0. Tests should pin down four things: switches are not written after a failed validation, a password exception, or a BOException; GEN_PERERR is shown on a password failure; no exception occurs with a null user; and closing the warning dialog behaves like Cancel.